The page-screen tests cover TextActivity, WebViewActivity and HtmlActivity, but nothing checks the privacy policy screen. Other parts of the app reach that screen through the router with a "/app/PolicyActivity" path and a "title" extra. If routing, the title or the policy text breaks, no test notices. I want a test that opens the screen the way the app does, through the router, and confirms it shows the given title and the full privacy policy text. A broken privacy page is a compliance problem, not just a cosmetic one.

Today PageActivitiesTest builds each page activity straight from an Intent made by its page helper and checks the title and content views. PolicyActivity is never exercised. In the app it is probably opened through ARouterUtils.startWithContext with a route path and a Bundle rather than an explicit Intent. So the useful thing to pin down is the whole path: route resolution, extra delivery and rendering.

Reusing the page helper would be simpler, but it would skip the router. It would not catch a wrong route annotation or a renamed extra key. Instead I call ARouterUtils.startWithContext on the application context with "/app/PolicyActivity" and a "title" string. Then I take the Intent Robolectric records through getNextStartedActivity and build the activity from that Intent. That way the test sees exactly what the router produced.

The router needs to be bound before it can resolve paths. ArouterHost.rebind() runs in a @Before so every test starts from a fresh binding, and a routing test can't leak state into the others. I still need to check that rebind is idempotent and cheap enough to run for the existing tests too. If nothing is routed, getNextStartedActivity returns null. Building from null would fail confusingly rather than with a clear message, which is acceptable but worth remembering when a failure shows up.

The assertions cover two things. First, tv_title shows the passed title, "隐私管理". Second, tv_policy shows exactly R.string.privacy_policy_content, compared against the activity's own getString so the test doesn't copy the long text. I also update the class comment to mention PolicyActivity.